In the second custom scanner viewfinder, the yellow dots for detected barcode feature points appear in the wrong place. They are drawn at raw preview coordinates instead of being mapped into the on-screen scan box. Users should see the dots land where the code actually is inside the box.

CustomViewFinderView2 already works out fw and fh as the ratio of the drawn scan box (rect) to previewFrame. It does this with integer division, so any box smaller than the preview gives 0, and a larger one is truncated. The loop over possibleResultPoints then ignores these ratios. It draws each circle at frameLeft + point.getX() and frameTop + point.getY(), which offsets preview-space coordinates by the box corner without scaling them. That is the cause of the misplaced dots.

The fix makes both ratios floats by casting the divisor. It then multiplies each point's x by fw and y by fh before adding the box's top-left. The first viewfinder has the same integer-division bug in scaleX/scaleY and needs the same float change. A test should draw one point at the middle of a known framing rect. It should then assert that the circle's centre lands at the expected scaled position inside the box, allowing about a pixel of tolerance.